Literal dp values in our Compose code are written as an integer wrapped in a `.toFloat()` call inside `Dp(...)`, for example `Dp((4).toFloat())`. This is noisy and harder to read than a plain float literal. Every constant dp should read as a simple float literal, with layout behaviour unchanged.

In `NavigationItemComposable`, the row modifier pads with `Dp((spacing).toFloat())` horizontally and `Dp((4).toFloat())` vertically. The first form is fine, because `spacing` is a variable. The second converts a constant at runtime for no reason, and `Dp(4f)` produces the same value. The same pattern shows up in `NoteItemContent`, `ScreenConfigurator`, `GiftCardsSection`, `PapersScreenContent` and other places, so I'm handling it everywhere as one cleanup.

I'm only touching conversions of integer literals. Anything that wraps a variable, like `spacing` here or in `PapersScreenContent`, stays as it is. That keeps the edit purely cosmetic and avoids questions about the variable's type. Nothing functional should change. `spacedBy` and `rowMeasurePolicy` still receive the same `Dp(8f)`-equivalent spacing. A screenshot or layout test on the nav item row should still show the same 4dp vertical padding, and I'd want it to pin that down.